In the sign-in calendar, scrolling or refreshing the grid can leave days that were never signed looking signed. They show the white text, the circular background and "已签". Every unsigned day should always show the plain style, so users can trust which days they actually signed.

In AdapterDate's getView, the cell is restyled only when status.get(position) is true. Then the day text turns white, tv_bu reads "已签" with no background, and tv gets the sign_data_circular_bg drawable. The unsigned branch does nothing. The comment says unsigned cells are "left as they are", which relies on the view being freshly inflated. Because convertView is recycled, a holder that last showed a signed day keeps all of that styling when it is reused for an unsigned day. That is the bug.

I'll add an else branch that puts the plain look back: text color color_222222, tv_bu emptied and set to color_999999, and tv's background cleared. I'm assuming these match what the layout itself sets, and I still need to check that against the item XML. The other option is to stop recycling and always inflate, which would fix the state leak but would be wasteful. The signed branch sets tv_bu's background to null, so nothing there needs restoring. A test should bind a signed position and then an unsigned one into the same recycled view, and check that the text, colors and background come back to the plain style.